The networking helpers in the shared libs module have names that say nothing about what they do: the static request helper and the two callback base classes that every screen subclasses. This chat screen, the premium purchase screen, the registration photo upload and the launch fragment all use them, and a reader has to open the library to see that one sends requests and the others receive results. Give these helpers plain, descriptive names everywhere they are used. Every request must keep its endpoint, parameters and callback handling exactly as today, so nothing changes for users.

In this activity every server call goes through static methods on SparklyPlaceholder: get, post, postByJson, putBody, putBodyVideo and postBodyVideo. Each call takes an anonymous callback that subclasses either SparklyHolderUnread or SparklyPopupSource. The SparklyHolderUnread subclasses call super in onError, onFailure and onSuccess, so that class probably carries some default handling. The SparklyPopupSource subclasses override onSuccess without a super call, as in the direct-upload chains. The calls cover the "chat" event sent before the intent extras are read, the v2/users lookup, closing the fantasies prompt, v1/verify_conversation, and two nested upload chains ending in v2/albums. The image chain PUTs private, then preview, then public. The video chain does preview with putBody, then private and public with putBodyVideo.

The problem is only naming. None of the three names tells a reader that one is the HTTP client, one is a callback with default behaviour, and one is the plain callback base. So I'm renaming them to ApiClient, DefaultApiObserver and ApiObserver, and moving the imports in this file to match. The same thing happens in the other callers, including a Kotlin activity, where FStringSlim also becomes DialogButtonCallback.

I considered keeping the old classes as thin subclasses or delegating wrappers under the new names. That would leave two names for the same thing, and it would add a layer of inheritance that could hide which onSuccess or onError actually runs. A straight rename across all callers keeps one name per concept and makes no change at runtime. Every endpoint string, the varargs key/value pairs such as "event_name"/"chat"/"ts", the header maps and the objJson bodies stay exactly as they are.

There are a few places to watch. Several call sites create the raw type, such as new SparklyHolderUnread() with no type argument. These should stay raw, because adding a type argument could change how the overrides resolve. The callbacks override protected methods, so the renamed base classes must keep those methods protected with the same signatures, or the anonymous subclasses stop compiling. In Kotlin, the object expressions and the generic DefaultApiObserver<Any>() calls rely on the same constructors still existing. The comments inside the upload chains that mention each PUT's onNext still hold, since the callback method names do not change.

Beyond this file, the library classes themselves have to be renamed in the http and http.api packages, and every import in the app has to move. That includes RegisterPhotosFragment and the launch fragment, plus others I still need to find by searching for the old names. Any reflection or keep rules that refer to these classes by name probably need a look too, because a rename there would fail only at runtime.

A clean build is the main check. A behaviour test should also pin down the following. The "chat" event is still posted before the extras are checked. The upload chains still fire their PUTs in the same order, private, preview, public for images and preview, private, public for videos. The album POST still goes to v2/albums with media_type "image" or "video". To do this, the test could stub the client and record the request paths and their order.